When the login screen is closing while the account-selection dialog would be shown, login hangs in the background thread waiting forever, and then it can continue without an account. A failed server connection also pops an error alert even when alerts were not requested. Login should end cleanly and quietly in these cases.

In both login paths, a background thread posts the account-selection dialog to the UI and blocks on a latch until the user picks an account. The choice ends up in `reference`. The dialog only shows if `!context.isFinishing()`. When the activity is finishing, nothing counts the latch down, so the worker waits forever. If it were released, `reference.get()` would be null, and `accountObj` would go on into the rest of the login as null. So in the finishing branch I count the latch down myself. After the wait, I return early when `accountObj` is null: `null` from the first method and `false` from the second, to match what each already returns on failure.

Separately, the connection-failure catch always calls `AlertDialogUtils.displayAlert2Handler`. Every other failure path respects `needAlert`, so I gate this alert on it too and still return false. A test should check that login returns promptly with null or false when the context is finishing, and that no alert appears on connection failure when `needAlert` is false.